The audio upload screen loses the fractional second of a clip's length, so any later step that looks at that fraction always sees zero. If preparing playback throws an IOException, the player and progress timer are left running and the play button keeps its playing state. A failed audio download is silently ignored. Durations should keep their fraction, and both failures should reset or report cleanly.

In the duration block, `mediaPlayer.getDuration() / 1000` is integer division that runs before the result widens to double. So 125400 ms becomes exactly 125.0, and the fractional part of `remainder` is always zero for whatever logic reads it further down. Dividing by `1000d` keeps 125.4. Minutes and whole seconds still come from the same int casts, so "02:05" does not change. The same truncation exists in UploadAudioPresenter and RecordAudioActivity, and I'm changing it there too so all three agree. A test should check that 125400 ms still formats as "02:05" and that the kept fraction is nonzero.

In the IOException catch I stop `progressTimer`, set the cover back to `icon_upload_audio_play_btn`, and release the player, then set it to null. This avoids a half-prepared player being reused. The download error consumer is currently empty, so I print the stack trace and call `view.onUploadFailed("音频下载失败")` so the user sees the failure.